The channel search results controller no longer builds against the current data-layer API. The accessors and callbacks it relies on have different names now, across the wrapped channel adapter, the item filter, the request's auth and the page-delivery callback. It needs to compile again and keep its behaviour. Every search result stays visible, and an account that needs a YouTube signup gets an empty page instead of an error.

Right now ChannelSearchResultsAdapter reads the inner adapter via getInnerAdapter and overrides shouldShowItem as its filter. In onError it checks request.userAuth for an empty username and hands an empty Page to onResponse. The sibling controllers (VideoListController, PlaylistListController) are moving to the unified names: getAdapter on ChannelListAdapter, accept for the filter, request.auth, and onPageLoaded for delivering a page. This class has to follow so it compiles and still hooks into the base class. That matters most for the filter override, because @Override will flag a stale name, and onPageLoaded has to be the real delivery path. I'm only renaming to match. I'm not changing the condition: it still needs a non-null auth, an empty username, a GDataResponseException, and a signup-required error. Anything else still goes to super.onError.

I'll also look through the project for leftover references to the old names in the adapter and request classes. A test should pin down two things. A signup-required error on an auth with an empty username should yield an empty page, not an error. And accept should return true for any object.